In the fans list, the anonymous item-click listeners name their third callback argument `type`, yet it is used as the row index into the adapter data. This misleads readers and invites misuse. The argument should be named for what it is, a position, here and in similar listeners elsewhere.

In `MineFansListFragment`, two anonymous listeners override `onItemClick(BaseViewHolder holder, View view, int type)`. The second one calls `getData().get(type)` and opens the personal homepage for that bean's `userId`. An existing comment already admits that the third argument is the row index. So the name `type` says one thing while the code uses it as another. Someone could easily take it for a view type and pass it somewhere that expects one. The same mismatch shows up in `ArticleDetailFragment`, where the argument is `i` and is both stored in `mClickPosition` and used to index `getData()`.

I'll rename the parameter to `position` in both overrides here and in the matching overrides in `ArticleDetailFragment`, and update every place that uses it. Renaming only the one used override would leave the empty sibling inconsistent. Parameter names are not part of the override signature, so behaviour stays the same. No test is needed beyond compiling and checking that clicking a fan row still opens the correct user's homepage.